The "mail sent" screen reached from the forgot-password flow still calls the older navigation names, popBackStackTo and containsFragment, which probably no longer match the navigation controller. Its button should return to the e-mail login screen, clearing every entry above it.

Today the button's click handler in EmailSentFragment calls popBackStackTo on the navigation controller and passes LoginWithEmailFragment.Companion.getFragmentName(). The doc comment on TAG also names popBackStackTo and containsFragment as the lookups that match fragments by this string. As the forgot-password and email-sent screens get wired into the navigator, the controller's lookup is probably named popToTag (with hasFragment beside it), and LoginWithEmailFragment probably exposes its name through Companion.getTag(). I will check both. The fix is to call popToTag with LoginWithEmailFragment.Companion.getTag() and to update the comment to those names. The TAG value "EmailSentFragment" itself stays as it is.

It matters that the tag passed here is the same string LoginWithEmailFragment was pushed under. Otherwise the pop finds no entry, and I still need to check what popToTag does in that case. A test should open login, then forgot password, then the sent screen, tap the button, and confirm LoginWithEmailFragment is on top with the screens above it gone.